The networking code imports Volley and Gson classes from repackaged com.brimemex.android.volley and com.brimemex.google.gson namespaces. We want these call sites to use the standard com.android.volley and com.google.gson packages instead, so the project builds against the upstream libraries.

This file in com.brimemex.userterm.net pulls DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, HurlStack and Volley from com.brimemex.android.volley. If the build now depends on stock Volley, those imports no longer resolve. The class names stay the same, so the fix is to repoint the imports at com.android.volley and leave the code that uses them alone. Keeping a shim under the old package would be the other route, but it only hides the dependency. The other request classes get the same swap, and com.brimemex.google.gson.Gson becomes com.google.gson.Gson where it is used.

One edge case is com.brimemex.android.volley.plus.RequestPro, which lives only in the project's own namespace and keeps its import. It probably extends Volley's Request, so I still need to check that it now builds against com.android.volley. I also need to look for any remaining com.brimemex.android.volley references in the files I haven't opened yet. A test should confirm the project compiles and that a request sent through this queue still applies its retry policy.